In ConfigReader, the Javadoc above parseXml describes plugin loading: a null-or-error-text return and per-class skipping. That text belongs to loadPlugins, which has no comment at all. Readers are misled about both methods. Each method should carry documentation that matches what it actually does.

Right now parseXml(InputStream) carries a comment saying it returns null on success or a localized error text, and that a single class failing to load is only logged and skipped. None of that fits a method that returns a Document and throws JAXBException. That description matches loadPlugins(InputStream, boolean), which returns a String and sits just below with no Javadoc. The comment is probably attached to the wrong method.

I'll move that text unchanged onto loadPlugins. I'd rather keep it there than trim it, because it still reads as the right contract for the plugin loader. I'll give parseXml a new comment of its own: it parses a configuration the same way local files are parsed, it refuses DOCTYPE declarations, and any failure comes back as a JAXBException, as unmarshalling the stream would give. Whether the local-file parsing really refuses DOCTYPE the same way still needs a quick look. Only comments change, so there is nothing new for a test to pin down.